When the login screen goes away while the access token is still being fetched, the cancelled coroutine gets treated as a failed login. The user sees a failure toast or message, and cancellation stops propagating. Cancelling the fetch should end it quietly, with no error reported.

fetchAccessToken is a suspend extension on LoginViewModel. It catches network exceptions, one branch ahead of the generic branch emitting "网络连接异常，请检查网络设置", and then has a final catch of Exception. That final branch dismisses loading, logs "====获取AccessToken失败e：" and reports the failure. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the generic branch swallows it. This breaks structured concurrency and shows the user a false error.

The simplest fix is to catch CancellationException just before the generic Exception branch and rethrow it unchanged. Checking the type inside the generic block would also work, but it is clumsier. I need to import kotlin.coroutines.cancellation.CancellationException. The branch must sit before Exception, otherwise it never matches. If the loading indicator still needs hiding on cancel, it probably belongs in the owning scope. A test should cancel the job during the request, then assert that the coroutine ends as cancelled and that messageFlow emits nothing.